The text size given in a layout through the progress_text_size attribute on HorizontalDownloadProgressBar has no visible effect. The percentage text is still drawn at the default size. A size set in XML should change the drawn text so layouts can style the bar.

The constructor reads progress_text_size with getDimension, which returns pixels, and truncates it into the int progressTextSize. According to the new comment, though, the paint's size comes from a separate field, textSize, which is held in sp and probably converted with AppContextHolder.spToPx when the paint is set up. Nothing currently writes the attribute into textSize, so a size declared in the layout never reaches the paint. I still need to confirm that the paint setup really uses textSize.

I'll keep progressTextSize as it is, because other code may rely on it. Alongside it, I'll store the same attribute in textSize. I could switch the paint over to progressTextSize instead, but that would change its units and lose the fraction to the int cast. So I read the dimension in pixels, defaulting to spToPx(textSize), and divide by scaledDensity to get back to sp. When the attribute is absent, textSize should come back to its old value, give or take float rounding. A test should set the attribute in XML and check the paint's size in pixels, and it should also check that the default is unchanged when the attribute is missing.